Geocoder lookups sometimes never answer. A reverse lookup that finds no address, or a forward search that hits an I/O error, leaves the caller waiting forever. Every lookup should always report back, with failure or not-found as (false, null), so screens and tests don't hang.

Right now the reverse lookup calls addressCallback with a GpsLocation only when an address turns up, and reports (false, null) on IOException. When nothing is found it stays silent. The two geoCallback paths are worse: they print the stack trace on IOException and never call back. A caller blocking on a latch, or a screen waiting for an answer, just hangs. I want one rule everywhere: every outcome calls back, and failure or not-found is (false, null). I'll add an else branch beside the existing found branch, guarded on addressCallback being non-null, and call the callback in both geo catch blocks. I'll also update the comment that describes the old behaviour.

Once callers can receive (false, null), the profile fragments that call searchAddressByGeo must check ret before touching location. Their current check is only getActivity(), and they would probably dereference a null. The test should reverse-geocode a point with no place and assert that the callback arrives before the timeout with ok false and a null location.